The click handlers in DDZFActivity, ResultActivity, JCActivity and YHQActivity have confusing names. DDZFActivity sends six different views (back, WeChat, offline pay, Alipay, tv_to_yk, rl_p) to a method called rl_wydl, which reads like a view id that is not among them. The other three send their back button to a method called just "to". A reader cannot tell from these names that the methods are click dispatchers. The wanted outcome is one consistent handler name, onc, across these activities. Click behaviour, including the debouncing of fast double taps, must not change.

Today the DDZFActivity binder looks up rl_xxzf as both a field and a click target, and iv_bac, rl_wx, rl_zfb, tv_to_yk and rl_p as click targets only. Each gets a DebouncingOnClickListener whose doClick calls target.rl_wydl(p0). The activity's @OnClick method switches on v.getId() and, for iv_bac, calls finish(). The ResultActivity, JCActivity and YHQActivity binders each wire only iv_bac, to a method named to, and that method also finishes the activity.

Nothing here is broken at runtime. The problem is the names. rl_wydl looks like a field or view id rather than a handler, and it matches none of the six ids it serves. "to" is too short to search for. Since I am renaming anyway, I want one name that marks "this activity's click dispatcher" and reads the same in every screen, so I am using onc in all four activities.

I could give each handler a descriptive name, such as onPayOptionClick in DDZFActivity and onBackClick in the others. DDZFActivity's method handles back as well as the payment choices, so any specific name would be wrong for part of it, and per-screen names would lose the consistency I want. A shared short name suits methods that all just switch on the view id.

The binder classes call these methods by name, so each rename has to reach them too. That means the doClick body of every listener and the description strings passed to findRequiredView, which currently say "method 'rl_wydl'" or "method 'to'". Those strings only appear in the exception when a required view is missing, but if they are left stale, that message names a method that no longer exists. The class Javadoc and the inline comment about fast double taps in DDZFActivity_ViewBinding also name rl_wydl and should say onc. The rl_xxzf lookup string keeps its field part and changes only the method part. Field names, the stored View references used by unbind, the view ids and the debouncing stay exactly as they are.

The @OnClick annotation lists and the switch bodies stay the same. Only the method identifier changes, so which views reach which branch stays the same. I still need to check that nothing else in the project calls rl_wydl or to on these activities directly, for example a subclass or a reflective lookup. Such a caller would break at compile time or at runtime. I also need to check that each activity has no other method already named onc with a View parameter. The handlers are package-private, so the binders, which are probably in the same package, can still reach them.

For testing, the build catches a binder and activity that disagree. Beyond that, a UI test per activity should check that tapping iv_bac finishes the activity. In DDZFActivity it should also check that tapping rl_wx, rl_zfb, rl_xxzf, tv_to_yk and rl_p still reaches the same switch branches as before. The test should also confirm that a fast double tap on rl_xxzf triggers the handler only once.